The Schedule component has two local variables that are computed but never read: one in the grid layout setup and one in the per-day drawing loop. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove this dead code without changing behavior.

In the layout routine, after setting m_gridOffSetY, the code computes xGridPos from m_offSetX plus m_xBoxWidth plus 2 and then never uses it. Further down, the drawing code computes minPrPixel as 60 divided by m_singleGridWidth before the loop over m_noOfDays, and that value is also never read. The loop relies on xGridPosHour and offSetY instead. Both are plain locals with no side effects beyond the arithmetic. The float division cannot throw even when m_singleGridWidth is zero, so deleting them changes nothing observable.

I am deleting the variables rather than trying to wire them in. Nothing suggests a missing use, and xGridPosHour already carries the same offset calculation where it is needed. I still need to search the method bodies to confirm neither name is referenced later. A compile check plus the existing rendering behavior is enough here. There is no new logic for a test to pin down.